Saving a project can fail without anyone noticing: if the file cannot be written, for instance because the disk is full, the save is still reported as done and the user may lose work. Dismissing a confirmation with the window's close box is also taken as an answer. Closing the "Save changes to the current project?" prompt should leave the project open, and closing the prompt about replacing an existing file in the save dialog should neither approve the choice nor touch the file. Closing either prompt should mean cancel.

Right now saveToFile declares only FileNotFoundException. It opens a FileOutputStream, marshals into it and never closes it. Any JAXBException is logged at SEVERE and then swallowed. A write error during marshalling probably surfaces as a JAXBException, so the caller returns normally and thinks the save worked. An error that would only appear on flush or close is never seen at all. I want saveToFile to declare IOException, close the stream with try-with-resources so a failure on close reaches the caller, and rethrow JAXBException wrapped in an IOException after logging it. I will also put the FileInputStream in the load path under try-with-resources and close the XMLStreamReader there. The callers of saveToFile, in the viewer and anywhere else, still need a look so they catch IOException and tell the user.

For the prompts, I suspect the viewer's close handling and the save chooser's overwrite check compare the result against a single option. That would let CLOSED_OPTION fall through to "no" or "yes". Each branch should treat a closed pane as cancel. I still have to read those handlers to confirm.

For the tests, writing to /dev/full pins the disk-full case and expects IOException. The second test saves a small project and opens it in STViewer on the event thread. A helper that answers option panes presses the close box twice. After the project menu's close item is clicked, only the save-changes message should have been recorded and the project should still be loaded. Then a SaveFileChooser is pointed at the existing file and approveSelection is called. Two messages should have been seen in total, no action should have fired, and the file's modification time should be unchanged.